In the publish back dialog, the middle button's local variable is named `cvDis`. It is an opaque abbreviation that says nothing about what the button does. The publish flow is getting a naming cleanup so that readers can follow each view without guesswork, and this variable should get a readable name like the others.

In onCreateView of PublishBackDialogFragment, three buttons are looked up from the inflated layout: button1 as `leaveCurrent`, button2 as `cvDis`, and button3 as `rollback`. button1 gets its text from R.string.pin_publish_dialog_publish. All three share the fragment as their click listener. `cvDis` is the only name that does not describe its role. What the abbreviation stands for is unclear, but the button sits between "leave current" and "rollback", so it is probably the discard option. I'll call it `discard` and update its setOnClickListener call to match.

The variable is local and is used only for the lookup and the listener. Click handling probably switches on view IDs rather than on this variable, so behaviour does not change, though I'll still look at onClick to be sure. Nothing else needs to change in this file. The same cleanup is renaming `v` to `fragment` in the publish fragments' newInstance methods and `e1` to `e` in UploadService. A test only needs to confirm that all three buttons still call the fragment's click handler.